In the personal tab, tapping the personal-info entry opens the account screen even when nobody is signed in. The account screen is meaningless without a user. A signed-out user should instead be sent to sign in, and the screen should open only once a user is signed in.

Right now onPersonalInfoClick in PersonalFragment starts PersonalInfoActivity unconditionally. That screen is being wired to AppData.user for the portrait, sign-out and gesture actions, so opening it signed out makes no sense. LoginActivity.checkLogin(context) probably already returns whether a user is signed in and sends the user to sign in when not. Elsewhere it is used both as a guard in onCreate and as a bare call from a click handler. I wrap the startActivity call in that check, so a signed-out tap leads to the login flow and a signed-in tap opens the screen as before.

I'm not duplicating the AppData.user null test here, so the prompt-to-login behaviour stays in one place. PersonalInfoActivity gets its own guard as well, because it can be reached by other routes. A test should check two cases. With no user, tapping personal info must not start PersonalInfoActivity. With a user signed in, it must start it. The other entries in this fragment still need a look to see whether they need the same guard.